The users-list screen class (_09_karbaran) carries throwaway local variables that are used exactly once. One holds the trust-manager algorithm name in the SSL setup. Another holds the layout params used to collapse the progress bar after the user list loads. The goal is tidier, denser code with no change in behaviour: same certificate handling, same list, same progress-bar collapse.

In the SSL setup, the code reads TrustManagerFactory.getDefaultAlgorithm() into tmfAlgorithm and then passes that string to getInstance. That variable is used nowhere else. In the response handler, the code builds a LinearLayout.LayoutParams(0, 0) into params only to hand it straight to pb1.setLayoutParams. Both locals add nothing. I will inline each call at its single use site: getDefaultAlgorithm() goes directly inside getInstance, and the LayoutParams constructor goes directly inside setLayoutParams. That is a purely mechanical refactor.

Evaluation order and arguments stay identical, so tmf.init(keyStore) and the later SSLSocketFactory construction behave as before. The progress bar is still made INVISIBLE and then collapsed to zero size. I keep the surrounding statement order on that long line unchanged, with setListAdapter, the tv4 text update and the spinner1 guard in the same sequence. Nothing outside these two spots has to change. No test needs new assertions, but a quick check is still worth doing: the HTTPS fetch should still succeed with the pinned CA, and after the list populates the progress bar should take no space.